The column array passed to the content resolver query in FileInfo is named `fs`. That name says nothing about what the array is for. It should be renamed so readers can tell at a glance that it is the query projection, with no change in behavior.

When the URI scheme is "content", FileInfo builds an array of MediaStore columns: DATA, DISPLAY_NAME, MIME_TYPE, DATE_MODIFIED and SIZE. It passes that array as the second argument to getContentResolver().query() and then reads only the first row. The local variable is called `fs`, which is cryptic. In Android terms this argument is the projection, so `projection` is the name anyone familiar with the API will expect. I'm making this rename alongside similar tidy-ups in ListView2, where a parameter becomes `topPadding` and redundant parentheses go away.

This is a pure local rename. The array's contents and order stay the same, and so does the query call apart from the argument's name. The null-cursor handling and the first-row reading are untouched. I still need to check the cursor-reading code further down the method. If it uses `fs` anywhere, for example to look up column indexes, those uses must be renamed too, or the code won't compile. No new test is needed. Existing behavior for content URIs, including returning null for a null or empty cursor, should simply keep passing.